The call-screening service class leaks and misuses provisioning connections, and it reports errors inconsistently. In the remove and CLI-action paths, the connection is released straight after the first send, so the "Invalid dialogue ID" retry runs on a connection that is already gone. When any of these operations throws before its normal release, the connection is never released. Two methods report a charge failure as E100 while every other method uses E101. The two cliaction_ext_add commands lack the trailing semicolon the other commands carry. Connections should always be released once the work is finished, and codes and command syntax should be consistent.

Each operation in this class follows the same shape. It obtains a connection through `in`, optionally charges through `doRTC`, sends one or more commands with `in.con.send(query, 30000)`, maps the reply to a code, calls `in.removeConnection()`, and logs through `log2dbSend`. The lifetime of the connection is handled unevenly, though. In the two subscriber-remove methods that send `Css_subs_remove2`, `removeConnection()` is called right after the first send. Then, if the reply contains "Invalid dialogue ID", the code calls `in.con.send` again. That retry runs after the connection has been released. The CLI-action update path also releases the connection right after its send and before it parses the reply. That does no harm there, but it is the same pattern.

To fix the retry, I'll move the release so it comes after the whole charge-ok/charge-failed `if`/`else`. That way it runs once on both branches, after any retry. I could put it at the end of the "ok" branch only, but the charge-failed branch also needs it, and a single call after the block covers both. The outer `else` that reports "cannot make connection" is left alone.

The second gap is the exception path. Several `catch (Exception e)` blocks set the charge flag to false, build "E-1:" plus the message, and log, but they never release the connection. A thrown send or parse then leaves it open. I'll add `in.removeConnection()` as the first statement of those catch blocks. A `finally` block would be tidier, but each method already releases at different points and logs after the release. Restructuring every method into `finally` would touch far more code and could change the order of logging, so I'll stay consistent with the current style. I need to check two things here. First, `removeConnection()` must tolerate being called when the release already happened, because an exception thrown by `log2dbSend` after the normal release would now trigger a second call. Second, it must cope when no connection was ever opened, since an exception may come before one exists. If `in` can be null at the time of the catch, that also needs a look.

Third, two methods turn a failed charge into `"E100:" + chargeResult`, while the remove and CLI-action methods use `"E101:"`. The E100 looks like a slip. Callers that branch on the code probably expect E101 for a charge failure, so I'll align those two. Anyone already matching on E100 from those two operations would see the change, and that is worth checking in the callers.

Fourth, both `cliaction_ext_add` queries are built without a trailing `;`, unlike `Css_subs_remove2` and the other CLI-action command, which end with `";"`. I'll append the terminator so the command syntax matches. I'm assuming the backend wants it, since the other commands send it. The reply parsing on "CLI ACTION UPDATED" stays the same.

For tests, I'd use a mock connection object. It should confirm that when the first remove reply contains "Invalid dialogue ID", the second send happens before `removeConnection()` and on a live connection. It should confirm that an exception thrown from `send` in each affected method still leads to `removeConnection()`, with an "E-1:" result and the charge flag set to false. It should check that a non-"ok" charge result produces "E101:" plus the result in the two formerly E100 methods. Finally, it should check that the `cliaction_ext_add` query string ends with ";".